The pixels-per-dp constant in Const has a meaningless one-letter name, `a`. It is also duplicated under several aliases that all hold the same value. Sizing code across chat rows, question views, keyboard and text blocks reads `Const.a`, so the intent is unclear. Callers should use a descriptive name with unchanged values.

Const computes one value: the rounded display density, held to at least 1. That value lives in the field `a`. DP, DP_1, ONE_DP, DP_UNIT and DENSITY all just copy `a`. Call sites such as the voice-row width math (180 units per 60 s of voiceLength, floored at 90) and the blank and audio block sizes all read `Const.a`, which hides that they are scaling by dp. I'll move the computation onto DP, point the other aliases at DP, and drop `a`. I'm not deleting the aliases because other code may still use them; that needs a check.

Removing `a` breaks every reference to it. So every `Const.a` use has to switch to `Const.DP`. That includes the comments in the reply and voice chat rows, the riddle view, and the layout test's text-size assertion. Behaviour must stay identical, so a test should confirm that DP and each remaining alias are equal and at least 1. It should also confirm that, with the test's default text setup, a text block's size still equals 16 × DP.